The firmware tests in FirmwareUpdateTest carry "J50"/"J51" codes in their class comment and test names. Outside whatever document those codes come from, they mean nothing to a reader and add noise to test reports. The tests should be named and described by the behaviour they check alone. Other test files probably need the same cleanup.

FirmwareUpdateTest's KDoc begins with "J50-J51:". The two backtick test names begin with "J50" and "J51": one checks that the firmware list shows each blind's version and whether an update is required, the other that an update downloads firmware, runs the DFU and leaves the server holding the new version. The sentences after the codes already say everything, so the codes only tie the tests to an outside numbering scheme. That scheme can drift, and the codes clutter the test runner's output. I'll delete the prefixes and keep the descriptions. I won't rename or reword the tests beyond that, because the text after the codes is already clear.

This is purely cosmetic. The bodies, the rules and the helpers like `blind`, `openList` and `click` stay untouched. One thing to check is that no CI filter, script or document selects tests by the "J5x" names. Other test classes probably use the same prefixes and should be cleaned up together. Rerunning the suite should show the same tests passing under their new names.